PlaylistPanelLoader insists that the response builder it receives be an extendable builder, yet all it needs is an ordinary message builder. Callers whose builders are plain GeneratedMessageLite.Builder instances cannot pass them in, and the cast on the queue-params target assumes a narrower type than it uses. The wanted outcome is a loader that works with any message builder. It should do so without changing how the queue item content is attached or how the queue-params item field is set. The same relaxation applies where like-status updates are written.

Right now PlaylistPanelLoader stores its responseBuilder as a GeneratedMessageLite.ExtendableBuilder. The constructor and transform both use that type, and transform passes the builder to ResponseBuilderCallback with the argument 6. When the optional item content is present, the code sets oneof case 78882851 on the item. It then calls BuilderAccess.copyOnWrite on the target as a plain GeneratedMessageLite.Builder. Right after that it casts the same target to ExtendableBuilder for BuilderAccess.instance and reads the result as QueueParams. Nothing here uses extension support. The code only takes the builder's instance and assigns builtItem to queueParams.item. The narrower type is an extra requirement that shuts out plain builders, and the two casts on one target disagree.

My fix is to widen every use to GeneratedMessageLite.Builder: the field, the constructor parameter, the local in transform, and the cast before BuilderAccess.instance. I could instead keep ExtendableBuilder and wrap callers' builders, but that pushes the mismatch outward for no gain. Widening is a supertype change, so existing callers that pass extendable builders still compile. I still need to check that BuilderAccess.instance accepts a plain Builder and that ResponseBuilderCallback's constructor takes the wider type. The same cast in DispatchFunction5 for LikeStatusUpdate gets the same widening, so the two places stay consistent.

A test should build the loader with a non-extendable builder and give transform an Optional that holds item content. The test should then check that the QueueParams instance gets the built item with valueCase 78882851. A second test should pass an empty Optional and check that no item is attached.